In the QR code screen, two library calls use names that are unclear and probably do not exist in the public AndroidX and Glide APIs: `ContextCompat.a` and `Glide.e`. These calls should use the documented permission-check and Glide entry points instead. Then the screen builds against the real libraries and can be read and maintained like the rest of the app.

`checkPermissionAndSave` runs on API 23 and above. It calls `ContextCompat.a(this, WRITE_EXTERNAL_STORAGE)` and compares the result to `PERMISSION_GRANTED`. If permission is missing, it requests it with code 1001; otherwise it saves. The avatar block starts with `Glide.e(MyApplication.getApplication())` to load `imgUrl` into a `SimpleTarget`. Neither name matches the documented API, which is `ContextCompat.checkSelfPermission` and `Glide.with`. I am replacing each with its documented counterpart and keeping the same arguments, so the control flow and the 1001 request code stay as they are. Other classes in the project make the same calls (`CommonUtils`, the share views and popups, `FollowUserAdapter`, `WebPresenter`), so I am renaming them across the board rather than adding a local wrapper.

In this file I am limiting the change to the two entry points. The chained `.a(imgUrl).a(...)` calls and the overridden `a(Drawable, Transition)` in the target also use unclear names. They still need a look against the Glide version in use. A test should check two paths: when permission is denied, the 1001 request is issued; when it is granted, the save runs directly. It should also check that one loaded avatar fills both the header image and the card image.